The DAO for the Destination table uses long, inconsistent method names such as getDestinationByKey, deleteDestinationByKey, updateDestination and insertDestinations. These don't match the shorter naming the rest of the data layer is moving toward. The DAO also lacks two things callers need: a way to store a single Destination without wrapping it in a list, and a single call to clear the table's contents.

Callers should be able to use findByEntity, deleteById, update, insertAll, save and clearAll, with the same transactional behaviour as today. The class documentation should refer to the new names.

Right now every write in the implementation follows the same shape. It asserts it is not inside a suspending transaction, begins a transaction, does the work, marks it successful and ends it in a finally block. Statement-based deletes also acquire and release a prepared statement. The lookup by key queries `number`. The delete by key, despite the similar name, matches the `id` column, and a null key there deletes nothing. The names don't show that difference. The class comment and the deleteDestinationByKey comment both cite getDestinationByKey, so those references have to follow the rename.

The renames are mechanical. findByEntity, deleteById, update and insertAll keep their bodies, so the queries, null handling and single-transaction batch insert stay as they are. I am renaming rather than adding aliases, which means every caller of the old interface methods needs updating. I still need to search the project for them. findByEntity still takes a String key rather than an entity, so its doc comment should keep stating that it matches `number`.

For the two new operations I follow the existing patterns rather than inventing anything. save reuses destinationInsertionAdapter inside its own transaction, the same way insertAll does for a list. What happens when the `number` already exists depends on that adapter's conflict strategy, and I still need to check it. clearAll runs through deleteZeroFlagStatement with the acquire/execute/release pattern. I need to confirm that this statement's SQL really matches what "clear all" should mean next to the existing deleteAll, because that name suggests a full wipe. deleteAll and insertDestinationAndGetId stay in the interface unchanged.

Tests should cover the following:
- save followed by findByEntity with the same number returns the row.
- insertAll still rolls back entirely when one insert fails.
- deleteById with null removes nothing.
- deleteById with a real id may remove several rows.
- clearAll leaves the table in exactly the state its statement defines.
- Each call fails fast when invoked from a suspending transaction.